The product rules tests cover size-variant filtering and stock status, but nothing covers the order of the colour list on a product page. That list should show the variant currently on screen first and keep the rest in the order the API returns them. When the shown product is a base product that matches none of its variants, the API order should stay unchanged. Nothing protects this behaviour from regressions today.

The colour list in VariantAdapter is sorted with its nested VariantComparator, which is built from the product being shown. It probably ranks the variant whose variantOption code equals the product's code ahead of the others. Nothing in ProductRulesTest exercises this. Because the comparator is public, I can test it as a pure JVM rule, the same way filterSizeVariants is tested. I will build products from JSON with the existing product helper and sort their variantMatrix, with no need to stand up the adapter or a view.

The test should fix three things. When the shown variant is in the middle, it moves to the front and the others keep their relative order (B gives B, A, C). When it is last, it also moves to the front (C gives C, A, B), which shows the rest is not reversed. When the code matches no variant, such as a base product, the API order comes back unchanged. That last case relies on Kotlin's sortedWith being stable, so the comparator must return zero between non-matching variants. The test only needs an extra import of VariantAdapter. I still need to confirm that the comparator really compares against the product's own code.